This screen's imports point at the core library under the `e.app.core` package, which no longer matches where the library lives. The same library is referenced under several different package roots across the app. Every screen should resolve the networking and image-loading classes from one consistent location so the project builds.

Right now this file imports `ApiClient`, `RxSchedulers`, `ApiObserver` and `ImageLoader` from `e.app.core.net`, `e.app.core.net.observer` and `e.app.core.util`. Other screens reference the same classes under roots like `app.lib.core`, `com.app.core`, `core.app.common` and `shared.app.core`, and some use different subpackages such as `api` or `utils`. The consistent target is `lib.app.core`, with `net`, `net.observer` and `util` as the subpackages. This file already uses those subpackage names, so only the root needs to change. The class names and how they are used can stay as they are.

I'm only re-pointing imports here, not adding aliases or wrapper classes, because every caller is being moved to the one real location anyway. Some sibling files also rename API methods, so I still need to check whether any calls in this file hit endpoints that were renamed. The test that matters is a clean compile, with these imports resolving against `lib.app.core`.